Reading a saved client file with a binary part currently brings back any serializable class the bytes name, not just the kinds of object a job holds. Reading should accept only strings, numbers, vectors, hashtables, dates, files, URLs, sites, users and certificates, and should refuse anything else. A file that is not XML at all should fail with an IOException instead of being logged and passed over. Arrays of primitives in the XML form should also read back correctly. Without this, reading a malformed or unexpected file can quietly go wrong rather than fail clearly.

The XML reader has three places that turn bytes back into objects. Two decode the BINARY-OBJECT part through a PluginObjectInputStream, and the third is the deep copy, which writes an object out and reads it straight back. None of them limits which classes may be resolved, so whatever class a file's bytes name gets loaded and built. The parse steps also catch every exception, log it as SEVERE and then carry on, so a truncated or non-XML file produces no error for the caller, only whatever the later code does with a document that was never parsed.

I want one list of accepted classes, shared with the ogsa side, because ObjectWrapperBean.deserialize has the same problem for the CA service's certificates. The list goes in ObjectWrapperBean as a public ObjectInputFilter. Each reader sets it just before readObject: the two plugin streams and the deep-copy stream. I could override resolveClass in PluginObjectInputStream, but that would miss the plain ObjectInputStream in the deep copy and in ObjectWrapperBean, and it would spread the list around. A filter is the tool Java already provides for this. When the filter rejects a class, readObject throws. I expect the existing handling around those calls to turn that into a null result, but the catch blocks still need a look. For the parse failures I rethrow as IOException wrapping the cause, after the log. The methods probably already declare IOException, and that needs checking too.

While I am in createOBJArray I also want to fix something separate. It casts Array.newInstance(objClass, length) to Object[]. For a primitive component type that cast fails, the catch swallows it, obj stays null, and the first element assignment then fails. If I keep obj as a plain Object and store through Array.set, int[] and similar arrays work too, because Array.set unwraps the boxed value that createOBJElement returns. The catch stays for a negative length, so I update its comment to say that.

The tests should cover three things. First, reading the sample job, writing it as a serialized BINARY-OBJECT and reading it back gives an equal Hashtable; the byte[] "data" entry is compared on its own because arrays are not equal by value. Second, a serializable class outside the list yields null from both readObjectXMLbinary and readObjectXML. Third, an unterminated document throws IOException. On the ogsa side, a certificate from a keystore should survive ObjectWrapperBean, and an unlisted class should come back as null.